The recompose wrappers that re-invoke renderPlayerOverlay cast the stored onBack callback to kotlin.jvm.functions.Function0 on every call. The cast only adds noise. The restart paths should pass the callback through directly and behave exactly as before.

PlayerScreenWrapper's invoke has two branches that look almost the same. Each unboxes the incoming Integer and ignores it. Each computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls PlayerViewBase.renderPlayerOverlay with spec, player, playerState, activity and onBack. Both branches wrap onBack in an explicit fully qualified Function0 cast. If the field is already typed as Function0, the cast is redundant. I should confirm its declared type, because if it is a broader type, dropping the cast would not compile. The cleaner alternative of merging the two identical branches would change the structure, so I am only removing the cast and leaving the switch and the flag arithmetic alone.

The same redundant cast pattern appears in other restart lambdas. Those include the heroSection, AndroidPlayerView, SelectableLabel and FocusableIconButton callers, and they should be cleaned the same way. No behaviour should change. A test would only need to confirm that both branches still reach renderPlayerOverlay with the same onBack instance and flags of updateChangedFlags(changed | 1).